The paging logic in the grab-list controls, and in the filter and custom controls, decides whether more results may follow by comparing each result size against a hard-coded 20. That works only because pageSize happens to be 20. If anyone changes pageSize, every "full page" check silently goes wrong. Either the "load more" path stops offering more, or the last page gets stored and reported as full. The comments even warn that the literals must be kept in step by hand. The full-page test should follow whatever page size is actually requested, so changing it is a one-place edit.

Right now PageControl fetches each list with api.getGrabSaleList(pageSize, page++), getGrabAppointmentList and a similar first call. It then branches on list.size() == 20. On the first page, a full result sends "getDateAdequate", an empty one sends "getDateNo", and anything else falls to the short-page branch. On the load-more path, an empty result sends "getMoeDateNo" and leaves slot 2 untouched. A full result is put under key 2 with "getMoreDateAdequate". The request and the check are tied together only by the coincidence that pageSize is initialised to 20. The field comment admits this, and FilterControl and CustomControl carry the same literal with similar comments.

The fix is to compare against pageSize itself in every one of these branches and to rewrite the comments so they no longer talk about a literal. I considered pulling the value out into a shared constant in BaseControl. But each control already holds a pageSize field that it passes to the API. Comparing against that same field guarantees that the request and the check agree, even if a control later changes its page size at runtime. A constant would just move the duplication somewhere else.

Behaviour stays exactly the same while pageSize is 20. I should still check other edge cases. If the server ever returns more than pageSize items, the strict equality sends that result to the short-page branch, just as it did before. I'm leaving that alone rather than switching to >=, because the goal here is only to remove the coupling. I also need to search the rest of the project for other size() == 20 checks in controls not touched so far, since there are probably more. A test should set pageSize to something other than 20. It should then check that a result of exactly that size yields "getDateAdequate" or "getMoreDateAdequate" and stores key 2, while a size of 20 does not.